Several Robolectric job tests each carry their own copy of "log the demo in through the SDK's login launcher" and "take the page the app just started, check its page number, and build it". The copies have drifted. The account center test waits only for the game's "login 1" callback. Other tests wait for init, login and the anti-addiction band that every login triggers. The account center test can therefore carry on while a callback is still due. I want every test to log in and open SDK pages the same way, with one definition of "logged in".

In this test class, `openAccountCenter` clicks the demo's account center button. It pulls the next started activity from the demo activity's shadow, asserts that `MAIN_ACTION_MAKE` is 201, and builds `GalvaFenMainActivity` from that intent. It then waits until the balance view exists. `loggedIn(username, password)` launches the demo, calls `LoginLauncher.launch`, and waits until some entry in `game.calls` starts with "login 1". The payment and auth tests already define "logged in" differently. They wait for `game.calls.size() == 3`: init, then the login and the anti-addiction band, in either order.

The "login 1" wait is the weak point. It returns as soon as the login callback arrives, so the anti-addiction band may still be on its way. That callback can then land in the middle of the account center assertions, or count against a later check of `game.calls`. The page-opening code is also duplicated. The auth test has a private `page(int make)` that reads from the application's shadow, and this class does the same steps inline against the demo's shadow. The fix that keeps them from drifting again is to put both steps in `SdkTestBase`. One helper logs a given `SdkServer.User` in and waits for all three calls. The other takes the application's next started activity, checks its page number, and builds it. This class, the auth test and the pay test then all call these helpers.

I also considered only changing the wait condition here and leaving the helpers local. That fixes this one race but keeps three copies that can diverge again, so I prefer the shared helpers. Because the base helper takes a user, `loggedIn` changes to accept an `SdkServer.User` instead of a name and password. The demo-user tests pass `server.user(SdkServer.DEMO_USERNAME)`. The account-info test already holds the user it created with `server.addUser(name, "pw1234")` and passes that object. With the user object in hand, the password no longer has to be repeated at the call site.

There are a few edge cases. The size-3 condition assumes nothing else has written to `game.calls` by then. Here `launchDemo` has already waited for "init 1 init success", so the login adds exactly two more entries. If a later test logs in twice, or something else calls back first, the count would need rethinking. Reading the started intent from the application's shadow instead of the demo's should still find an activity started by the demo. The auth test already relies on this for pages started from its dialogs, so it probably works, though I'll confirm it for the button click here. The page check stays the same: page 201 must be the one started, or the helper fails.

With the shared helpers in place, this file no longer needs `Intent`, `LoginLauncher` or `Robolectric`. The base class gains the `Intent` and `LoginLauncher` imports along with `assertEquals` and `ActivityController`. The auth test drops its private `page` helper and its inline login wait, and the pay test drops its login wait too.

The existing tests are the check. The name, balance and customer-button test, the account-info test, and the extend-event test should all pass unchanged on top of the new login and page helpers. Together they confirm that page 201 opens and that balance updates still stop when the page is destroyed. Because every login now waits for all three callbacks, a late anti-addiction call can no longer interfere with these assertions.